The view-ID tables in NavigationDrawerBindingImpl and the other binding classes are filled with raw integers such as 2131362428. A reader cannot tell which view a slot refers to, and the tables break silently whenever resource IDs are renumbered. Each entry should refer to its view by its named resource ID.

The static block in NavigationDrawerBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots 1 to 3. It uses literal ints, so nothing links an entry to a layout view. If the resource table is regenerated, these numbers can point at the wrong view or at nothing, and the compiler will not notice. I am importing ir.quavevex.drive.R and writing R.id.image and R.id.textView5 for slots 1 and 2. Slot mappings stay exactly as they are. Only the way each key is written changes.

I am leaving 2131362562 in slot 3 as a literal for now. I have not confirmed which named ID it matches, and guessing would silently rebind the slot. The same number appears in MainDrawerBinding and BottomSheetFileDetailBindingImpl and needs a look there too. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.